The ad SDK's downloader class in com.ucweb.union.a can't be built or run in the app's host. It depends on the bundled com.ucweb.union.base.d I/O helpers (g and b) and calls d().a(this) to register itself. Those pieces aren't usable here. The downloader should append to its temporary file and register itself through libraries the project already resolves, with no change in behaviour.

Right now the class keeps its writer in field k, typed com.ucweb.union.base.d.b. The static b(File) helper builds that writer by wrapping a FileOutputStream opened in append mode with g.a twice, and returns null if the file is null or FileNotFoundException is thrown. The constructor registers the instance with d().a(this). The helper-based I/O can't be used here, so I'm switching to okio. It offers the same kind of buffered sink, Okio.buffer(Okio.sink(stream)), which keeps the append semantics and the null-on-failure contract. Writing my own buffered writer would mean reimplementing what okio already provides.

Changing the type of k means every place that writes to, flushes or closes k probably has to move to BufferedSink's methods. I'll check those call sites, along with any code that passes k elsewhere. The object d() returns apparently exposes register instead of a, and that still needs confirming. A test should check that an existing file gets appended to, not truncated, and that a null file yields a null writer.